When a message box that is already open gets a new text, as in the puzzle tutorial's later boxes, the box keeps showing the old text or lays it out wrong. Each tutorial step should show its own text and type it out fresh, sized the same way a newly opened box is.

Right now setAndLoad sets the button's id, hands the text to button.onTextSet, and clears active. That only swaps the text. The text clip in cursor2 never gets new rows, the panel's height stays as it was, and the clip never replays its type-out. So a reused box shows stale or badly laid-out text. I want the refill to follow the same path the box's setup takes. bindScene gives the clip the text, layoutRows works out the row count from isCloseable and getCursorX, setPosition puts the clip at isReady, and adjustTitleHeight sizes the panel to those rows. Then I reactivate the clip, reset elapsed to 0 and notify it so the typing starts over. I'm putting this in a separate bindButton helper so other callers can refill an open box too. I still need to check that notifyChange accepts the clip cast to InputHandler.

On its own this is not enough for PuzzleLevel. Each later tutorial box has to reopen with stage.state set to 1 so the pool loads it again. The test should step through the tutorial until step2 reaches 10, press the left soft key whenever the overlay is in state3 2 and inactive, and check that the texts run 18.10 through 18.16, one distinct text per box.